Unzipping fails on archives whose entries do not record their size in the local header, which is common for zips written in streaming mode. The entry reports a size of -1, and extraction returns false instead of writing the file. Such entries should be extracted correctly by reading their content to the end. Entries with a known size should behave as they do now.

Today the extraction loop in ZipUtils casts zipEntry.getSize() to an int and allocates a byte array of exactly that length. It then reads from bis until the buffer is full or the stream ends. When the header does not carry the size, getSize() returns -1. Allocating a negative-length array throws, and the method ends up returning false. The existing comment even records this as the outcome. So any archive built with data descriptors cannot be unpacked, even though the data itself is fine.

When the size is negative, I'll read the entry in fixed chunks of 8192 bytes into a ByteArrayOutputStream until read returns -1. Then I take the resulting array as data and its length as cnt. That leaves the downstream `if (cnt > 0)` handling unchanged. I could drop the sized path and always stream, but the known-size path already works, so I keep it.

Entries that really are empty still give cnt of 0 either way. The streamed path also probably relies on bis stopping at the end of the entry, which still needs a look. A test should extract an archive written without sizes in its headers and check that the output bytes match. It should also check that a normally sized entry still extracts.